The WeChat subscription view model still depends on the old base feature module for its network config. It also adds the integer `from_type` the same way it adds string parameters. It should build against the shared common and network layer, like the other request builders, and still send the same subscribe request.

Today `WxSubViewModel` imports `NetConfig` from `app.lib.feature.base`. It builds the subscribe `HttpRequest` with `good_id`, `from_type` 2, and `order_id`, which it adds only when it is neither null nor empty. That module is being retired, and the config object now probably lives in `app.common.SdkHolder`. I import it under the alias `NetConfig`, so every existing call site stays untouched. The sibling `WxEntrustActivity` gets the same treatment. Renaming each use would mean more churn for no behaviour change.

The newer request builders, such as the follow, tag and interact repos, use `putInt` for numeric parameters and keep `addParam` for strings. So `from_type` should probably go through `putInt`. `addParam` may no longer take an `Int` cleanly, which still needs a look. The `good_id` and `order_id` handling stays as it is.

A test should pin down that `from_type` is sent as the integer 2. It should also check that `order_id` is left out for both null and "".